The serializers for Catalog and the other models wrap nullable fields with an opaque helper, `d5.d_2.M(...)`, so it is hard to tell what `childSerializers` returns. Readers should be able to see at a glance which elements are nullable. Serialization behaviour must not change.

In Catalog's companion serializer, `childSerializers` returns six entries in descriptor order: version, updatedAt, site, lang, count and songs. The fourth entry, for lang, and the fifth, for count, are built with `d5.d_2.M(...)` around the string serializer and `B_2.a`. That helper probably just produces the nullable form of a serializer, but its name says nothing. I'll switch both to kotlinx.serialization's public `BuiltinSerializersKt.getNullable`, which states the intent directly and is what the helper most likely does anyway. I'll also add the import. The same swap goes into the favorite, user, history and error-detail serializers so they all read the same way.

Array order and length must stay exactly as they are, because the indices have to match the descriptor. A test should round-trip a Catalog with null lang and count, and again with both set. It should also assert that the fourth and fifth descriptors report nullable, confirming the wrapper is equivalent.